The notification dialogs override lifecycle and string helpers through unclear short names like q0, X and W. This makes the code hard to read and review. They should use the standard Fragment names, such as onResume and getString with format arguments, and keep the same on-screen text.

In ProductPurchaseSuccessDialog, q0 calls super.q0() and then fills the views. The title comes from X, which takes an Object array holding one null plus the title resource id. The message comes from W with the message id and is then made visible. The behaviour seems to map onto onResume, getString(id, args...) and getString(id), but the names hide it. I am renaming the override to onResume and calling super.onResume(). The title becomes getString(R.string.dialog_product_purchase_success_title, (Object) null).

The (Object) cast is the edge case that matters. Without it, a bare null in the varargs position is read as a null array, not as one null argument, so the placeholder would no longer get a null value. The sibling dialogs change the same way. NotificationsEnableDialog also moves to getActivity, getContext and startActivity. A test should check that the title placeholder still renders null and that the message still becomes visible.